Showing an interstitial twice on the same placement shows the same ad again, because a shown interstitial is never counted as played, so "least played first" keeps picking it. Each shown ad should count as a play, with its count and last-play time kept across restarts, so the next show picks a different ad. Also, the fill ads offered around an icon placement should be interstitials only, not any non-icon ad.

The fill list for an icon placement, getFillAdByicon, now takes every downloaded ad of the placement's orientation and drops the icon-type ones and the linked cid. Any other non-icon type still gets through. Asking downloaded() for Constant.TYPE_AD_INTERSTITIAL directly says what is wanted and leaves only the linked-cid filter. I'll update the doc comment to match. A test should prepare several placements and check that the icon ad's list holds exactly the expected cids in order.

For play counting, AlgorSdk.createIconView already bumps the play count of an icon. Nothing does that for an interstitial, so the ordering by play count never moves. I'm putting the count in imp(), the impression report, because that is where an ad is known to have been shown, whatever screen shows it. It beats adding a bump to each activity. I increment playtime, set lastPlayTime to now on the in-memory bean so callers holding it see the change, and persist both with DataSupport.updateAll keyed on cid. That updates every stored row with that cid, which is probably right if one ad is stored for several placements. A null bean skips the update but is still passed to report as before. One thing still needs a look: whether imp is also reached for icons that createIconView has already counted, which would count them twice. The test should show the same placement twice and assert that the second ad's cid differs from the first.